The integration tests carry several copies of the same small helpers. NameListTest has its own private ways to read the screen the display currently shows and to pull a declared field out of an object by reflection. Another test class already provides these, and the pattern repeats in other suites (the "find a server-run player" wait, the "leave the party" sequence). Each copy can drift, so a fix to one does not reach the others. NameListTest should use the shared helpers and keep no duplicates. Its behaviour and assertions must stay exactly as they are.

Right now NameListTest defines its own current(), which returns the Displayable that Display.getDisplay(GameMidlet.midlet) has on screen. It also defines its own field(owner, name), which calls getDeclaredField on the owner's class, makes the field accessible and returns its value. Every test step leans on these two. waitShown checks the current screen's type. command looks up a Command field by name and calls commandAction with the current screen. The tests themselves reach into text fields such as "inputField" and "entryField" and cast current() to List to inspect it.

SettingsFormsTest already offers current() and field() with the same purpose. Keeping a second private copy here duplicates reflection code that is easy to get subtly wrong. For example, getDeclaredField only sees fields of the exact runtime class, so any change to how that is handled should happen in one place. The other suites are being cleaned up the same way: RemoteControlTest is dropping its own walker() in favour of BotsTest.walker(), and EngineTest is replacing its inline party-leave steps with SocialTest.leaveParty(). So NameListTest should call SettingsFormsTest.current() and SettingsFormsTest.field() and delete its local versions.

I could have moved the helpers into Harness, which already owns waitFor, key and mainMenu. I'm choosing not to widen this change. The other classes refer to helpers in sibling test classes, so pointing at SettingsFormsTest matches that convention and avoids a second move. waitShown and command stay in NameListTest, because they are the parts specific to this suite and, as far as I can tell, other tests may call them as NameListTest.command and NameListTest.waitShown. I'll keep both static with their current signatures.

Once the local helpers are gone, the imports of Display and probably Field are no longer used. Display I can drop. Field I'll check before removing, since nothing else here seems to need it but I haven't confirmed that. I also have to make sure SettingsFormsTest.current() and field() are visible from this package, meaning they are static and not private, and that they behave the same: the same midlet display, and getDeclaredField rather than getField. If SettingsFormsTest looked fields up differently, command(menu, "closeCommand") and the TextField lookups could start failing on private fields. The waitShown condition still calls current() twice, so that is unchanged.

No new test is needed. The existing ones are the check: adding "Grunt" through StringListMenu, adding and removing "Ogre" in PhraseListScreen, and the DisplayOptionsForm save path. They should all pass unchanged, which shows the shared helpers resolve the same screens and fields. A compile of the test sources will catch any helper that isn't reachable.